AlertDialogBuilder extends a bottom-sheet base class under an opaque name and configures it through calls like c().H(...) and c().h0 = false. Nobody can tell what these set. The dialog should read as a plain Material BottomSheetDialog that fully expands and cannot be dragged, so it can be maintained.

AlertDialogBuilder subclasses b_2 with theme 2131951911. After setting the binding's root as content, it calls c().H(Int.MAX_VALUE) and assigns c().h0 = false. From the import path, b_2 is probably Material's BottomSheetDialog. c() then returns the sheet's behavior, H sets the peek height, and h0 is the draggable flag. Behaviour is fine but intent is hidden. DownloadCallback uses the same base and theme and is being moved to BottomSheetDialog in the same sweep, so I keep both consistent.

I switch the superclass and import to BottomSheetDialog and keep the theme id as is. I replace the calls with behavior.peekHeight = Int.MAX_VALUE and behavior.isDraggable = false. Order still matters: behavior is read after setContentView, exactly as before. A test should pin that the shown sheet is not draggable and peeks at full height, and that the cancel button still reaches cancelAction.